Debug logging across the app goes through an unclear helper, called as `c.a.a_2.a(...)`, and sometimes by its fully qualified name inline. That makes the log calls hard to read and find. All debug messages, including offer-click logging here, should go through the project's named logging utility.

In `OfferClickListener.onClick`, the offer comes from the view's tag. The listener logs "Clicked " plus the headline by calling `c.a.a_2.a` by its fully qualified name. It then tracks an analytics event and starts `OfferActivity`. The helper's name says nothing about what it does. The same call shows up in the sibling click listeners, the offer and news fragments, `SearchActivity` and `TileClickListener`. I want one readable entry point everywhere, so I'm switching these call sites to `util.logging.Logger.debug` with identical message text.

In this file I add the `Logger` import and change only the one log call. The cast, the analytics tracking and the intent stay as they are. The other files need the same swap, along with their `c.a.a_2` imports. Before dropping the old helper, I still need to check for remaining callers. A test isn't really needed, but a build check that no `a_2` references remain, and that click messages still log, would confirm the change.